The column-styles test begins checking the card page's tabs as soon as the first page shows 20 rows. At that moment the page's own pull-to-refresh may still be running, so later steps race against it and the test is flaky. It should begin only once the page has settled.

Today the test opens the paper and waits until the base fragment is a SlidiTemType_CardFragment. It then waits until rows(0) == 20 and goes on to read the tabs. Twenty rows means the list has appeared, but the page probably starts its own refresh after that. That refresh is still in flight when the test begins asserting and interacting, which makes the test nondeterministic. A fixed sleep would only hide the problem. What marks the refresh as finished is that its header has closed again: the first child of the view with id home_main_pull_refresh_view has a layout height of 0.

So I add that to the same Await.until condition, next to the row count, and put a short comment on why. Both conditions must hold together. A closed header on its own could be true before the refresh has even started. A row count on its own is the check that is already racing. I assume getChildAt(0) is the header, and this still needs a check against the pull-refresh view's layout. Related work in the other files makes AppState.started() and reset() settle the application's start-up and the message-center sockets, but this test only needs the extra wait.